Repositories are dropping the shared API-call helper and now build their own error results. Some refer to errors by constant-style names such as SYSTEM_ERROR, UN_AUTHORIZED or ApiError(...), or pass the empty-response exception's companion directly. AppError has to accept all of these spellings and give back the existing error values.

AppError today offers only the data objects (SystemError, UnAuthorizedError and the rest), UnknownError, which wraps an Exception, and SpecificError<T>. The rewritten repositories construct these themselves, for example AppError.SystemError or AppError.UnknownError(EmptyResponseException.EMPTY). The comment I am adding says some repositories use other names for the same errors. Renaming every call site would spread across files I have not fully checked, so I add aliases in a companion object. Each alias is a plain val pointing at the existing data object, and ApiError forwards to SpecificError. Because the aliases return the same values, equality and `when` branches over the sealed class still work.

UnknownError gains a secondary constructor that takes the EmptyResponseException companion and wraps its shared EMPTY instance. SpecificError gains a companion invoke that takes the same argument as its constructor. I still need to confirm that MaintenanceError and InvalidUserError exist elsewhere in the class, and that no caller already declares a conflicting companion member. Tests should check that each alias is identical to its data object, that UnknownError(EmptyResponseException) equals UnknownError(EmptyResponseException.EMPTY), and that ApiError(x) equals SpecificError(x).